The home box screen does not build against the pull-to-refresh list library we use. Its calls on the list have unclear single-letter names, such as a(...) and b(), that the list widget does not offer. Its settings callback overrides methods the callback does not declare, and the failure path calls a dialog helper that does not fit either. The sibling list screens have the same kind of list calls. I want the screen to compile and to keep working as before: coloured refresh spinner, progress hidden, adapter replaced on reload, the broadcast-driven reload, and a dialog when settings fail.

Today the fragment sets the refresh colours with mRecyclerView.a(...). It hides the spinner with mRecyclerView.b(), and on a later load it replaces the adapter with mRecyclerView.a(adapter, false). These names mean nothing to a reader and are not the SuperRecyclerView methods used elsewhere. The other list fragments also use a(), b(), d() and e(). Those screens are getting the same treatment, and the new bundle screen is already written with the named methods. So I map each call by what it does: setRefreshingColorResources for the four holo colours, hideProgress, and swapAdapter(adapter, false) in the branch where an adapter is already set. The first load still goes through setAdapter.

The anonymous HomeBoxActivity.SettingsCallback overrides onFailure and onSuccess. The callback's failure and retry hooks are probably onFailed and onRetry, so the overrides have to follow. I should check the interface to be sure. The failure path should show DialogUtils.showServiceChangeDialog, and I need to confirm that helper exists with that signature. The retry hook stays empty, as success was.

For the reload receiver, I switch from the ContextCompat helper to calling registerReceiver on the activity with Context.RECEIVER_NOT_EXPORTED. The comment already promises that onDestroyView unregisters from the same activity, and the receiver stays on the activity, so that pairing holds. Two things still need a look. The file must import android.content.Context. The three-argument registerReceiver is not on every API level, so I have to check the module's minSdk before relying on it; if older devices are supported, this choice needs rethinking. A test should check three things: a NOTIFY_RECEIVER broadcast from the app triggers a reload, hideProgress stops the refresh spinner, and a second load swaps in the new adapter rather than adding to the old one.